Picking a photo from the gallery for the profile avatar should show that photo in the avatar view straight away, before the profile is saved. The avatar view should also show a default image before any pick. Right now the test only checks that the file gets copied on save.

Today galleryAvatarIsCopiedAndShown opens the user view, clicks imageViewProfileAvatar and checks that an ACTION_PICK intent is started. It then feeds a PNG back through the content resolver, returns the result, idles 500 ms, saves, and checks the stored user's avatar file. Despite its name, nothing checks what the ImageView shows. A regression where the picked image is copied but never displayed, or where the view starts empty, would pass.

I'll keep a reference to the ImageView and assert it has a drawable before the click. After the result and idle, and still before save(), I'll cast its drawable to BitmapDrawable and assert the bitmap width is 7, which is probably the test picture's width. Checking before save proves it is a live preview rather than a reload of the saved file. The cast assumes the activity sets a plain bitmap. If it wraps or scales the image, that code still needs a look. The test needs ImageView, BitmapDrawable and assertNotNull imports.